Screens pass intent extras to each other using hand-typed string keys, such as the recovery time handed to the chrono screen from the series input widget. A typo on either side silently drops the value. The keys should be defined once by the receiving screen and referenced by both sides.

In InputSerieWidget, the click handler builds an Intent for ChronoActivity_ and puts the serie's recuperation value under the literal "EXTRA_TIME". It then calls next() on the hosting InputSerieActivity and starts the chrono. The receiving activity presumably reads the extra under the same spelling. Nothing ties the two strings together, so a rename or typo on one side would make the chrono start without its time and raise no error. The other call sites are being moved to constants on their target activities, such as HistorySerieActivity and ExerciceDetailActivity, so this one should follow suit.

I import ChronoActivity and reference ChronoActivity.EXTRA_TIME. I use the base class rather than the generated ChronoActivity_, because the key belongs to the class that reads it. The constant has to hold the same "EXTRA_TIME" value, and ChronoActivity's extra injection probably needs a look to confirm it reads that key. A test should check that the started intent carries the recuperation value under that key.